The overrides of the item-binding and item-click callbacks give the last int parameter different, misleading names: position, listSize, extraData, and in one click override the first index is even called viewType. Readers can't tell what each value means. Consistent names (dataPosition, viewType) across the view models are wanted.

In MessageVm, onBindData and onModleItemClick both call their last parameter position, alongside dataPosition. Two "position" ints side by side suggest the list and adapter index, but the sibling overrides are being renamed to viewType for that slot. That tells me what the base callbacks pass, though I should still look at the OneDbViewModel and ViewModle base signatures to confirm. Other view models use listSize, extraData or modlePosition for the same slots, and OrderVm puts viewType first. So the problem is naming drift, not behavior.

I'm renaming the parameter to viewType in both MessageVm methods and in the super call, and doing the same in the sibling view models. Java overrides don't depend on parameter names, so nothing at runtime changes. I'm not touching the method names, including the misspelled onModleItemClick, because callers depend on them. The MessageVm onBindData does not read the renamed value in its visible body, and onModleItemClick only passes it on to super. Beyond compiling, there is nothing for a test to check. The tap-to-mark-read request still sends status "1" exactly as before.